Several test classes each carry their own private helper for simulating a finger drag on a list, and the helpers disagree. The orders test's pull gestures use fixed, tiny event times and never let the main looper settle. The pull-to-refresh tests should all drive one realistic gesture: timed moves, a pause before lifting, and time for the list to react. That keeps them consistent and dependable, including a new paging check in the booking test.

In OrdersTest, the private pull(View, dy) helper sends a down event at y 400, ten moves toward y + dy, and an up. Every event gets downTime 0 and eventTime 0 through 11, so the whole drag spans a few milliseconds, the finger never rests before lifting, and the looper is not idled afterward. NewsTest has its own pullDown with four uneven y steps. WidgetRulesTest already has drag(View, x0, y0, x1, y1), which is realistic: events are stamped from SystemClock.uptimeMillis() 50 ms apart, there is a final still move at t+900, the up comes at t+1000, and the main looper is idled for a second. I want to move that drag into AppTestBase as a protected static method and delete the per-class copies, not add a fourth variant.

For OrdersTest, pull(-300) from y 400 becomes drag from (100,400) to (100,100), and pull(300) becomes a drag to (100,700). That keeps the same distance and direction, so the loaded counts waited for (6 after pull-up, 5 after pull-down) stay the same. The MotionEvent import can go. BookingTest can then use the shared helper to check that a pull-up on engineer reviews loads the next page. Its test should pin the count going from 5 to 6 and the new review text appearing.